ShadowPainter sets the alpha of its shadow, ambient and spot colors through a project-local color helper instead of the standard AndroidX color utilities used elsewhere. It should rely on the common library call, so the shadow code reads consistently and the local helper is no longer needed here.

Today applyBaseColor takes a base color and builds three variants through ColorChannels.setAlphaComponent: the shadow color at alpha 68, ambient at 20 and spot at 0. It then sets fillPaint to the shadow color. The sibling shadow drawable is also moving off unclear helper names toward standard ones, such as Intrinsics and a named DimensionUtils. So I am pointing this class at androidx.core.graphics.ColorUtils.setAlphaComponent, which has the same signature. Swapping the import and the three call sites is the smallest change. It keeps the alpha values and the paint update exactly as they are.

I still need to confirm that ColorChannels only replaced the alpha byte and kept RGB, and that it had the same range checks as ColorUtils, which rejects alpha outside 0–255. Otherwise the new calls would not behave the same. A test should pass an opaque color and check four things: the RGB channels are kept, shadowColor and ambientColor carry alpha 68 and 20, spotColor is fully transparent, and fillPaint's color equals shadowColor.